Resinate does not reliably leave the tree in a correct state when it adds both missing fields (firstAttack and undead) to a mob's info, or when several mob images from different files are selected. Every selected image should get its missing fields, and the new children should appear in the tree under each file.

Right now, for each selected image, Resinate adds firstAttack if it is missing and then calls Util.rebuildNode(node) and Editor.getTreeModel().nodeStructureChanged(node). It does the same again after adding undead. Rebuilding takes the old node out of the tree. So when both fields are missing, the second rebuild and both notifications probably act on a node that is no longer in the tree, and the visible tree can miss the second child.

My plan is to make all additions first and then rebuild once, only when firstAttack or undeadProp was null. I will drop the separate nodeStructureChanged calls, since notifying a detached node is pointless. I still need to confirm that rebuildNode itself tells the model about the change.

In the test I will put two mob images in separate wz files and select both. The test should wait until both have undead, check firstAttack on each, and then find the new tree nodes under each file root, namely 100100.img/info/undead and 100101.img/info/firstAttack.